The editor's media loader and the gallery's media loader each carry their own copy of the same MediaStore query logic. That logic turns every row into an item with the content uri built from its id, and it returns an empty list when storage permission is missing. The two copies can drift apart. I want one shared implementation that both loaders use, with no change in behaviour, so that future fixes only need to be made once.

Right now `EditorMediaContentLoader` and `GalleryMediaContentLoader` each have a private query helper with the same body. Each queries `context.contentResolver`, preallocates an `ArrayList` of `cursor.count`, and maps every row with `ContentUris.withAppendedId(contentUri, cursor.getLong(0))`. Each returns an empty list if the cursor is null. Each catches `SecurityException`, logs with its own `TAG`, and returns an empty list. The only real difference is that the editor passes `null` for selection args and the gallery forwards a `selectionArgs` parameter.

I'll move the body into an internal extension on `Context` in the same file as `EditorMediaContentLoader`. The gallery module already imports from `com.fenriro.sdk.core.data`, so it can reach the helper there. The helper takes `selectionArgs` so it covers both callers, and the editor passes `null`. It also takes the log tag as a parameter, which keeps each loader's log lines under its own `TAG`. I'm choosing an extension function over a base class because the two loaders have nothing else in common, and inheritance just to share one helper would be too heavy.

The gallery file then no longer needs the `ContentUris` and `Log` imports, and it gains an import for the new helper. The editor file probably still needs its imports because the shared function lives there. A test should pin down three things: the uri built from column 0, the empty list on a null cursor, and the empty list when the resolver throws `SecurityException`.